The trial download talks to a fixed, hard-coded server address. There is no way to point the app at a different chess server for testing or for a moved deployment without rebuilding. Setting the `chess.server` system property should redirect server traffic, and the built-in address should stay the default. Separately, whether the board shows move hints should follow the user's stored preference when the app starts, not always be the same. The app should also follow the current names of the localisation, menu-listener and lookup-screen classes, and accept error reports as an error listener.

Right now `ChessAtLeisure` holds a `LocalStrings` provider and a `MainMenuListener` command handler. It wires the handler by assigning its public `game` field, and it lazily builds a `CategoryListScreen` for lookups. `CHESS_SERVER_ADDRESS` is a constant. The trial form builds its validation URL from its own literal host, so the two can drift apart, and nothing can override either. Nothing here reads the move-hint preference at all.

For the server, I want one accessor that every caller goes through. A static `getServerAddress()` checks `System.getProperty("chess.server")` and falls back to `CHESS_SERVER_ADDRESS` when the property is null. The trial form then builds its URL as that address plus "/validate_trial_login.php". I'm not reading the address from the JAD through `getAppProperty`: that needs a MIDlet instance, while a static method keeps call sites simple. Any other place that concatenates a server literal probably needs the same switch, and I still need to look for them.

For the hint flag, the constructor reads record 2 of the "user-settings" store through a small `readSetting` helper. The flag is on unless the stored value is exactly "no". The edge cases all point to "show hints":
- A fresh install has no store, and opening with create set to true makes an empty one.
- `getRecord` on a missing id throws, and that is caught as `RecordStoreException` and returned as null.
- A record that exists but is empty gives null bytes.
The `finally` block closes the store so it doesn't stay open. The flag is exposed through a getter and setter. Whoever writes the setting back still needs to store "no" in that same record, and the board code should consult the getter.

The renames run through the whole file and its collaborators:
- `LocalStrings` becomes `Localizer`, and `getStrProvider` now returns that type.
- The lookup screen is now `LookupScreen`.
- The handler is `MenuCommandListener`, set up through `setApp(this)` instead of a field write.

`BoardMenu`, `AboutForm`, `TrialDownloadForm` and the menu listener must match these renames. The class also declares `ErrorListener`, so it has to provide whatever that interface requires. The stale `unnamed` imports go.

A test should pin down a few cases. With no property, `getServerAddress()` returns the constant, and with the property set it returns that value. With an empty or missing settings record, `mustShowMoveHint()` is true; with "no" stored it is false; with any other value it is true. `getLookupScreen()` should keep returning the same instance across calls.